ShopHomeLoadTask shows its generic load-failure message by looking up a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. The message lookup should refer to the string by its named resource so it stays correct and readable.

In onPostExecute, ShopHomeLoadTask has two error paths. When the result came back with a failing status, it shows shopHome.status.message. Otherwise it calls context.getString(2131165199) and passes null status to ActionLauncher.showError. The progress dialog is dismissed afterwards on every path. That literal integer is an R-generated ID frozen into the source. If the resource table is rebuilt, or strings are added, it can point at the wrong string or at nothing. The same value, sometimes written as 0x7f07000f, is used by the sibling load tasks for the load-failure text, so I'm switching all of them together to the named resource R.string.load_failed.

This file needs the import of the app's R class and the one call changed. The message and dismissal behaviour stay as they are. I'm not touching the server-status branch. A check should confirm that a null result still shows the load-failed text and that the dialog is still dismissed.